The third step of the shop editor shows a text summary of the contract parties and an agreement checkbox. Submitting or signing is blocked with "请先阅读并同意商户合作协议" until the box is ticked. This gate and summary are unwanted, so users should be able to submit or sign directly from step 3.

Right now `ShopEditStep3Fragment` fills `tv_content` in `setView()` with the shop name, contact, phone and commission rate. It shows or hides `cb_agree` depending on `canEdit`, `state` and `view_url`. In the click handler it returns with a toast when the box is unchecked. This check comes after the branch that opens `view_url`, so it stops both "提交审核" and "签署合同". I am dropping both views from the fragment, together with their visibility toggles and the unchecked-box early return. The `view_url` branch keeps its own `return`.

The ButterKnife binding class has to change in step with the fragment. It binds `tv_content` and `cb_agree` through `findRequiredViewAsType` and nulls them in `unbind()`. Those fields would no longer exist, so the class would not compile. Its now-unused `CheckBox` import goes too. The layout probably loses those views as well, and that still needs a look.

A test should drive through step 3 and tap submit without any checkbox. It should check that no agreement toast appears and that the flow moves on.